The pre-RMAN step builds its job parameters wrongly in three situations. First, when catalog calculation is suppressed, the parameter array is still sized for the use_rcvcat and catalog entries that are never filled, so it carries empty slots. Second, a validated database connect string supplied with the job is ignored, and the agent's descriptor is always used instead. Third, an RA wallet parameter followed by a quote but no blank makes script parsing throw. All three should be handled so that backups run with the intended settings.

The parameter count is fixed before the array is filled. In the non-system-backup branch it is 5 when rmanObject.getUseRC() is true and 2 otherwise. The 5 covers use_rcvcat, the three catalog values and the connect-string flag, and the 2 covers use_rcvcat and the flag. The fill block, however, skips use_rcvcat and the catalog values whenever dontCalculateRCVCAT is set, so slots at the end stay null and anything reading params later probably trips over them. I would rather make the count match what actually gets written than start skipping nulls downstream. So with dontCalculateRCVCAT the count becomes 1, for the flag alone, and the existing ternary applies otherwise. The comment by the fill block should then say the two agree.

In the connect-string branch, the local dbConnectString is always null at the point of the emptiness check, so the agent descriptor from DBJobObject.getConnectDescriptorAgent always wins. Assigning m_dbConnectString first lets a validated, user-supplied value take effect, and the existing null-or-empty check still falls back to the agent descriptor. I still need to confirm that m_dbConnectString is validated before this point.

In the RA wallet parsing, end takes whichever of the quote index and the blank index is smaller. That choice is wrong when one of them is -1, because -1 always looks smaller. The fix is to take the quote index only when it exists and the blank is missing or lies further on, and otherwise to take the blank index. When neither exists, end is still -1 and the substring call still throws, so that case needs a separate look. Tests should check: the array length with and without dontCalculateRCVCAT, with no null entries; a supplied connect string versus an empty one; and a wallet parameter ending in a quote, one ending in a blank, and one with both.